The purchase-notes screen misbehaves when paging. Pulling up for more can fire again while the previous page is still loading, so requests overlap and the cursor can advance wrongly. When a later page comes back empty, the screen treats it as "no records" and replaces the rows already loaded with the empty-data view. After a pull-to-refresh, old rows stay on screen until the response arrives, and the header can appear over an empty list. Load-more should run one page at a time and stop at the end of the list. A failed request should allow a retry, and the list and header should match the data.

Right now the load-more callback calls getServerDatas(couponCustomerIdPass) and finishes the load-more indicator as soon as the call returns, not when the page is handled. Nothing stops a second pull while the first page is in flight. The cursor only advances in the success handler, so two requests can go out with the same couponCustomerIdPass and append the same page twice. The success handler also has only two branches: a non-empty page appends and advances the cursor, and anything else strips the header and calls networkErrorReplace(messageNull). That else branch is right when the list is truly empty, but it also fires when page three comes back empty, which wipes a populated list. On refresh, mDataResources is cleared but the adapter is not told, so the RecyclerView still holds stale positions until the response arrives.

I want load-more to act as a gate tied to the request. It gets disabled just before the next-page request starts. It gets re-enabled only when a page arrives with rows. If a page arrives empty while rows are already held, that is the end of the list, so load-more stays off and the rows stay on screen. The empty-state path runs only when mDataResources itself is empty. I'll use the existing setEnableLoadmore helper on refreshLayoutInNotes instead of adding a loading flag. A flag would need the same reset points anyway, and turning off the control also stops the user from pulling for nothing. Moving finishLoadmore into the response handler is another option, but it alone would not mark the end of the list.

The error paths have to undo the gate, or a single failure would lock paging for good. When the server returns a non-success code, I re-enable load-more before handing off to CommTools.errorTokenOrEqument. In onFailed I re-enable it only if rows exist, because with an empty list the error view is what the user sees and load-more means nothing. On refresh I call notifyDataSetChanged right after clearing, so the view never indexes into a list that has been emptied. The header gets re-added only when there is data, so an empty list does not show a bare header.

A test should check several things. A second pull is ignored until the first page returns. An empty later page leaves existing rows visible and disables load-more. A truly empty first page shows the empty view with no header. A failure or error code after some pages lets the user pull again. Refresh clears the view at once.